IdValidator's checksum code calls collection helpers through unclear names like ahv.IconCompatParcelizer and ahv.AudioAttributesCompatParcelizer. This hides what the weighted sum does: build the weight list, take the first nine digits, pair them with the weights. The calls should use the standard Kotlin collection functions so the checksum can be read and maintained.

Today the checksum builds weights 10 down to 2 through ahv.IconCompatParcelizer. It trims digits to nine with ahv.write(digits, 9) and pairs the two with ahv.AudioAttributesCompatParcelizer. It then multiplies each pair's parts and adds them up. Judging by the arguments, these calls are probably listOf, take and zip. The other classes in this change are moving to kotlin.jvm.functions and Intrinsics in the same way. So I'll call CollectionsKt.listOf, take and zip directly instead of wrapping or renaming the ahv helpers.

This only works if the mapping is exact. take must keep the first nine digits. zip must pair each digit with the weight at the same position, and stop at the shorter list. Because multiplication is commutative, the sum stays the same even if the pair order were swapped. The loop still casts each element to agE and reads RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer(). I still need to check that agE matches the Pair type that zip returns, or the cast will fail.

A test should check the checksum of a known valid ID and an invalid one. It should also cover a digit list longer than nine, to show that only the first nine count.